The constructor parameter names in the generated Dispatch proxy classes, such as _PrimaryInteropAssemblyAttributeProxy, are misleading. The first string is called a progId, but it is used as a COM class identifier. The second string is called a className, but it actually carries the interface IID. The bound object is called target. Anyone reading or subclassing these proxies is pointed the wrong way. The names should say what each argument really is, with no change in behaviour, and this should hold for every proxy class.

Every proxy constructor forwards its arguments straight to com.linar.jintegra.Dispatch. The public host constructor passes its first string together with a hard-coded GUID, "c69e96b2-6161-3621-b165-5805198c6b8d", which is this interface's IID. The public Object constructor pairs that same GUID with the existing object. So in the protected overloads, the slot named targetClassName, and the slot named className in the four-argument form, receives an IID and not a class name. The first string sits where a class id goes, so calling it progId suggests the wrong lookup. The names are the only problem; the calls are correct.

I rename the parameters to clsid, iid and obj in all four constructors. Nothing else changes: argument order, thrown exception types and the GUID literals stay exactly as they are. Java callers bind by position, so subclasses and callers are unaffected. An alternative would be to add javadoc that explains the misleading names, but fixing the names is cheaper and keeps reading honest. The existing comment about the IID matching the static block still applies and stays. I leave the IID literal duplicated and do not pull it into a shared constant, because that would break the generated shape.

The same pattern repeats across sibling proxies such as _PolicyLevelProxy, _PolicyStatementProxy, _PolicyExceptionProxy and _PreserveSigAttributeProxy, so I apply the identical rename to all of them. A compile of the module is enough of a check. A small test could also construct a proxy from an object and confirm it still binds under the expected IID.